Several Rx pipelines in the fund fragment call methods by unclear one-letter names (a, b, g, n, l, G, and a static c on Observable) and import a Func2-style type from an unclear package (e.d.q). These do not line up with the rx.Observable, rx.Subscriber and rx.Subscription types the file already imports, so the fragment probably does not build against the library, and it is hard to read either way. The fragment should use RxJava 1's public operator and interface names. Loading fund accounts, fund balances and credit bills, event handling, and saving user extras must behave exactly as they do now.

The fragment builds several observable chains. One loads fund accounts and hands them to updateFundAccounts. One subscribes to the event bus and reacts to FundAccountChangeEvent. The largest fetches cached FundAccountMoney entries and expands them into single items. For each credit item it pairs the item with the repayment amount from getRepaymentMoney and adds that amount to the money in place. It then collects everything back into a list for updateFundMoney. loadCreditMessages keeps only credit funds, where the fund type id is "3" or "16", loads each CreditExtra, builds a CreditBill and passes it to addCreditBill. buildCreditBill returns an empty-looking observable when creditExtra is null. These chains go through method names like a, b, n and G, plus a combiner typed as e.d.q whose method is a.

The cause is that these names are not part of rx.Observable's API. Nothing in the file explains them, so I work out each call from what it is given and what comes out the other end. a(JZApp.workerThreadChange()) receives a transformer, so it is compose. b with a Subscriber or an Action1, and g(Action1) on the bus, are subscribe. n takes a Func1 that returns an Observable, so it is flatMap. l takes a Func1 that returns Boolean, so it is filter. The argument-free G() sits before a Subscriber of List<FundAccountMoney>, so it is toList. Observable.c() is returned where an Observable<CreditBill> with no items belongs, so it is Observable.empty(). The combiner q takes (FundAccountMoney, Double) and returns FundAccountMoney, so it is Func2 and its a becomes call. One trap is that b means two different things. With one subscriber argument it is subscribe. With an observable plus a combiner it is zipWith. I decide by the arguments, not by the name.

I considered adding small wrapper helpers that keep the short names, but that would keep the code unreadable. It would also differ from the other files being brought in line in the same way, such as LoginHelper, UserChargeService and BooksTypeRepository, which move to compose, subscribe, map, flatMap, zipWith, interval, take and create. Renaming in place to the library names keeps the behaviour exactly the same and makes the fragment read like ordinary RxJava 1 code.

The semantics I must keep are these. zipWith pairs one money item with one repayment value, and the comment says the same instance is mutated and passed on. That only holds if the repayment observable emits once for each subscription, so it is worth a look. toList emits only after the upstream completes, so updateFundMoney still fires once. empty() completes without emitting, so a null CreditExtra still yields no bill rather than a null one. I map n to flatMap, not concatMap, so the merged, unordered emission stays as it is. Credit bills arriving out of order is the existing behaviour.

Beyond this file, the e.d.q import is replaced by rx.functions.Func2. The rest of the project probably still has other files with e.* imports or short operator names, and those need a search. Every Subscription returned here is still collected as before, because the assignment targets do not change.

A test should pin down a few things. The fragment compiles against the rx types. A credit fund's displayed money equals its cached money plus its repayment money. Non-credit funds pass through unchanged, and updateFundMoney receives one list. Only fund types "3" and "16" produce credit bills. A missing CreditExtra produces no bill and no error. updateUserExtra still reaches onUpdated through the worker-thread transformer.